Once enough newer signed requests arrive, the local LAN verifier stops recognising a request it has already accepted, and takes it again as if it were new. A repeated request should stay refused for as long as its timestamp would still be accepted.

Right now `LocalVerifier` remembers nonces in an ordered set and keeps only the 500 newest, dropping the oldest first. So after 500 other valid requests, the first nonce is gone. If the same signed headers come back while their time is still inside the allowed skew, `check` returns Ok. Raising the cap would only move the threshold. The real limit is time: a nonce only has to be remembered while its request time could still pass the skew check. I'll store each nonce with its time, drop entries older than 300_000 ms, and reject on `putIfAbsent`.

The test pins this down. It signs one status request and confirms it is Ok. It then sends 600 freshly signed requests, which is more than the old 500, each probably carrying its own nonce from `signedHeaders`. Sending the captured headers again must return Denied("replayed request"). Everything runs well within the window, so time-based pruning does not drop the captured nonce.